In the friend-link category service, checkCodeUnique takes the category code in a parameter named ctgName, and its doc comment says the same. This misleads anyone reading or calling it. Rename it so the code, the comment and the lookup agree.

Today checkCodeUnique(Long ctgId, String ctgName, Long siteId) treats a blank second argument as unique. Otherwise it passes that argument to cms2FlinkCtgDao.getIdByCodeSiteId, so the value is a code, not a name. The name looks copied from checkNameUnique, and the Javadoc even spells out the mismatch ("the ctgName argument is looked up as the category code"). I rename the parameter to ctgCode and reword the comment to match. I am not adding a separate code lookup, because the behaviour is already correct and only the naming is wrong.

Java binds arguments by position, so callers are unaffected. The interface declaration probably still names the parameter ctgName and should get the same rename. I'll check that. Behaviour stays the same: a blank code returns true, and for a new record (ctgId null) the result is true only when no id is found. A test could pin these cases. It should also pin that an edit keeping its own code is still accepted.